The slider game dialogs and fragments read configuration from PGConnectionUtils through explicit get-method calls, such as the one that fetches the RCPU dialog brand colours, while other call sites already use property access. Callers should read these values as Kotlin properties, consistently, so the code matches how PGConnectionUtils exposes them and keeps building, with no change in dialog behaviour.

In RCPUDialogFragment.onViewCreated I fetch the SG RCPU popup content, the RCPU dialog brand colours and the slider authorize object with getSGRCPUPopupContent(), getRCPUDialogBrandColors() and getSliderAuthorize(). PGConnectionUtils probably now exposes these as Kotlin properties named sGRCPUPopupContent, rCPUDialogBrandColors and sliderAuthorize, so the method-style calls need to become property reads. The capitalisation of those names is unusual, but I use them exactly, because that is how they are declared. I am not touching the logic. Text, colours and links are still applied only when rcpuResponseData has a value. The Epcot branch is still taken only when the brand colours and sliderAuthorize are both non-null and isEnableEpcotFeature is true. The stray semicolon after the brand colours read does no harm.

The same rename has to reach every other caller. BigWinPopFragment, SliderDialogFragment, SingleGameInstanceRestrictionDialog, SpainRegulatoryFragment and SliderGameFragment all read these values, and SliderGameFragment also reads sliderAppSideMessages. Some of those already use sliderAuthorize as a property, which fits. A compile across the module is the main check. Beyond that, I only need to confirm that each dialog still picks the same branches when each value is null and when it is present.